The local variable that holds a block's left position, in both AudioRecordManager and MusicTrackManager, is named `leftPadding2`. The name is unclear and suggests a padding value, yet it holds a screen position. It should describe what it holds, so the margin code is easier to read and to keep matching in both classes.

In AudioRecordManager, the method that places a new block computes an int from `editor.getWidthAtTime(lefttime)` plus half of `editor.screenWidth`. The comment above it calls this the block's left margin before edge padding. The method then subtracts `block.getEdgePadding()` and passes the result to `ViewUtils.setLeftMargin`. The name `leftPadding2` is misleading on two counts. The value is a position, not padding, and the "2" hints at a first padding variable that does not exist here. MusicTrackManager has the same two lines with the same name, so I'll rename the variable in both places and keep them consistent.

I'll call it `blockLeft`. That fits the comment's "x(start) plus half the screen width" and keeps the subtraction of edge padding visible at the call site. I'm leaving the arithmetic and the cast as they are, so the behaviour doesn't change. The comment says stopRecording reverses this offset, but it doesn't use this local, so it needs no edit. Since the behaviour is unchanged, existing layout tests, if there are any, should pass without any changes.